DetailActivityTest counts Volley's network threads by calling a static helper on MainActivityTest, which makes one test class depend on another. The thread count should be a shared test utility, so that either test class can use it and neither relies on the other existing.

Right now MainActivityTest holds a package-private static volleyThreads() that counts live threads that are instances of NetworkDispatcher. DetailActivityTest reaches into MainActivityTest to call it, both to record a baseline on round 0 and for the final equality check. Test classes borrowing from each other is fragile. Renaming or trimming MainActivityTest would break the detail tests. TestSupport already exists as the home for shared helpers like item() and waitFor(), so the count belongs there as a public static method. That is better than copying it into DetailActivityTest.

Moving it means MainActivityTest drops its own copy and its NetworkDispatcher import, and imports the helper statically from TestSupport. DetailActivityTest does the same. While I'm there, I'll turn its ternary into a plain if on round 0. TestSupport's doc comment should list the new duty. The behavior stays the same: the existing thread-leak assertions should pass unchanged.